When a module node or a module group node is selected in the project view on the backend, actions that rely on module information do not get it. Nothing in the selection data says which module is in context, and selected module groups are not handed over either. So module-level actions can't find their target from a remote project view the way they can locally. A selected module should be offered as the module context. Selected module groups should be offered unchanged as the module-group array. This should hold for the controlling client.

The backend project view data provider turns a selection of `ProjectViewNode`s into data for the host's data context. The existing tests cover file-oriented keys and check that guests get no copy, cut, paste or delete providers. Nothing seems to publish module-related keys. A node whose value is a `Module` or a `ModuleGroup` therefore adds nothing useful. Actions that read `LangDataKeys.MODULE_CONTEXT` or `ModuleGroup.ARRAY_DATA_KEY` probably see null. The local project view supplies both, so the backend provider needs to as well.

The plan is to gather node values of type `Module` and `ModuleGroup` from the selection. A single selected module becomes `MODULE_CONTEXT`. The selected groups are published as an array under `ModuleGroup.ARRAY_DATA_KEY`, as they are, without being expanded into their modules. Expanding them would be an easy choice, since the groups can produce modules. But callers of the group key expect groups, and module expansion is a separate key's job. Edge cases still need thought. With several modules selected, a single module context is ambiguous. An empty group list should probably publish nothing rather than an empty array.

The test sink also needs attention. It currently overwrites on every `set` or `lazy` call, so the last writer wins. The real host data context keeps the first value given for a key. If the provider writes a key more than once, the test could pass while the IDE behaves differently. I'll switch the sink to `putIfAbsent` so it keeps the first value. I'll also drop its `lazyNull` override, which unconditionally overwrote the entry with null. The interface's default behaviour should then apply, though I still need to check what that default does.

The new test builds a controller selection holding one `ProjectViewNode<Module>` and expects that module back as `MODULE_CONTEXT`. A second selection holds one node whose value is a `ModuleGroup(listOf("group"))`. For it, the test expects `ModuleGroup.ARRAY_DATA_KEY` to hold exactly an array with that group. This pins down two things: the module is passed through as itself, and groups are not converted into something else. The test needs imports for `Module` and `ModuleGroup`.